The comments screen builds the text of each comment's like button through a text builder with unclear names: a class `d_2` with an inner `a_2`, and single-letter methods `a` and `b`. It is hard to tell what each call does, and the code probably does not match the bootstrap library's documented API. This makes it fragile when the library changes. The screen should use the library's normal, readable text-builder API. The like button must look and behave exactly as it does now: the like count plus a space, an outline heart when the row is shown, and a filled heart after a like succeeds.

Today the comments activity fills `holder.like_button` in two places. When a row is bound, it creates a `d_2.a_2` builder with the activity as context. It calls `a(...)` with the "Likes" count from `ParseUtils.GetInt` plus a trailing space, then `b("fa_heart_o")`, and passes the result of the no-argument `a()` to `setBootstrapText`. Inside the `GetCallback` given to `setRatingOnParse`, it repeats this with the refreshed `comment_obj` and `"fa_heart"`. The names are unclear and probably are not what the bootstrap library exposes as its public API, so I want to rely on the library's own `BootstrapText.Builder`.

The mapping has to be exact because `a` is overloaded. The one-argument `a(String)` adds text, so it becomes `addText`. The no-argument `a()` produces the finished object, so it becomes `build()`. `b(String)` adds a FontAwesome icon, so it becomes `addFontAwesomeIcon`. I keep the argument strings, the order of calls and the context untouched. That way the count, the space and the icon names `fa_heart_o` and `fa_heart` come out the same. I could hide the old names behind a local wrapper, but that keeps the unclear layer alive. Changing each call site directly is simpler and easier to read. The import of `d_2` is replaced with `BootstrapText`.

The same unclear names appear in other screens. In `MHWMsgSwapViewActivity`, the sort dropdown text and the `BootstrapDropDown.b_2` listener need the same treatment (the listener becomes `OnDropDownItemClickListener`). Any remaining uses elsewhere still need a look so that nothing depends on the old names. A check should confirm that everything compiles against the library. It should also pin down that a freshly bound row shows the count with an outline heart, and that after a successful like the count updates and the heart is filled.